The service code decides what to do with assets by comparing bare integers: 0 and 2 for whether an asset is in sync, and 4 and 5 for revision states such as "content fully downloaded" or "folder still needs uploading". Nothing at the call sites says what these numbers mean. That makes the upload-postponing, browse, download and cleanup logic hard to review and easy to break when a status value changes. Every status check and status write should use named status values shared with the rest of the app, and runtime behaviour must stay exactly the same.

LynxService uses status numbers in many places. handleUploadAssetMsg postpones an upload while the parent's asset status is not 2, and a listener resumes it once the new status equals 2. The upload path delays when syncStatus equals 5. browseAsset treats asset status 0 as "not in the database". The download check returns early when the revision status is 4. requestFoldersCreate and removeAssets both fetch assets with status 5. After a download, the revision is marked 4. A replaced original after an in-app update has all its revision statuses reset to 0. None of these call sites explains itself, so reading them means knowing the schema by heart.

The problem is not a bug in logic but a lack of meaning. The same numbers appear in LynxObserverService, DownloadManager and SyncManager, where 8, 9, 10, 11, 12 and 13 also show up. If one file is converted and another is not, the set of states quietly drifts apart. So I want every one of these files to refer to the same named constants on AssetManager. That class owns the database access, and LynxService already implements its DBStateListener, so it is the natural home. I could add private constants inside each class, but that repeats the duplication in a new form. An enum would force changes to the integer-based AssetManager API, such as getAssetStatus, updateRevisionStatus and getAssetsWithStatus, which is far more than this cleanup needs.

The mapping needs care because asset-level and revision-level statuses share the integer space. For the asset-status comparisons I use ASSET_INSYNC for 2 and ASSET_NOT_INSYNC for 0. For revision values I use REVISION_CONTENT_INSYNC for 4 and REVISION_UPLOAD_REQUIRED for 5. For the reset after an in-app update I use REVISION_METADATA_IN_SYNC, which is probably also 0, but that call is about revision statuses, so the revision name fits. Two spots are unclear. The syncStatus variable in the upload path is compared against 5, and getAssetsWithStatus is passed 5. Both read as "upload required", so I use the revision constant. I should still check which column getAssetsWithStatus filters on, so that the name matches what it actually queries. The value is unchanged either way, so behaviour cannot shift.

Some edge cases are worth noting. In SyncManager, the check "assetStatus < 0 || assetStatus == 0" keeps its negative branch, which stands for "no row"; only the 0 gets a name. The log lines there that print status values will now print the constant's integer, which is the same number as before. The literals 8, 9, 10, 12 and 13 in the observer service get their own names, including the spelling REVISION_MODIFIED_LOCALY, which I will keep as it is declared so that references stay consistent.

Other files change too. LynxObserverService needs an import of AssetManager, and DownloadManager and SyncManager switch their literals the same way. The constants themselves must exist on AssetManager with exactly the old integer values. If any one of them differs, rows already stored in user databases would be misread.

A test should pin each constant to its former literal: 0 and 2 for the asset statuses, and 0, 4, 5, 8, 9, 10, 11, 12 and 13 for the revision statuses. It should also exercise a few flows end to end. An upload under a parent that is not yet in sync should be queued and then released when the status changes to in sync. A download of a revision already marked as content in sync should return early. A completed download should leave the revision marked as content in sync.